Several helper classes for the video and live-show screens have misleading names. A callback that fills a comment list is named after related videos or a video list. Surface callbacks and error listeners carry vague numeric suffixes, or a generic name that hides which activity they belong to. Rename them so each name says what the class does and whom it serves, and keep behaviour unchanged.

In VideoDetailActivity2 the comment loader's listener is a RelativeVideoCallback. Its own doc says it fills the comment list from each loaded page and returns listMode to 4, the idle state, so the name does not match the job. The surface callback is VideoSurfaceCallback2, which tells a reader nothing beyond "some second version". Its sibling VideoSurfaceCallback actually serves LiveShowActivity2, and VideoErrorListener2 does too. VideoDetailActivity has the same problem with VideoListCallback. I rename by role and owner: RelatedCommentCallback and VideoDetailSurfaceCallback here, VideoCommentCallback, LiveShowSurfaceCallback and LiveShowErrorListener elsewhere.

A pure rename is the right scope. I could also merge the two surface callbacks, but each is bound to a different activity type and handles playback differently, so merging them would change behaviour. Every reference has to move together, meaning the field types, the constructor calls and the class files themselves. The files that declare these classes need renaming to match. Since nothing behavioural changes, the real check is that the project compiles. No new tests are needed beyond confirming that comments still load and playback still starts on both screens.